There is no way to delete a single stored event through the event queue, although clients can send delete requests. Also, when the store cannot open its event directory at startup, the failure is silently ignored. Deleting one event should work, and a startup failure should be reported.

Today the `EventQueue` constructor calls `store.deleteEvent(flexLmLibIds)`. The comment says this deletes events the FlexLm library created, but `EventStore.deleteEvent(String)` really calls `database.open(id)`. It is the unsynchronized open step. Any `EventException` it throws is swallowed, so a store that failed to open goes unnoticed. Because that method holds the name `deleteEvent`, there is no real per-event delete. That is why a client delete request has nothing to call.

I'll rename the store method to `open` and have the constructor call it. Its failure goes to `Bug.error` instead of being dropped, and the processor thread still starts afterwards. That frees the name for a synchronized `EventStore.deleteEvent(Event)` that calls `database.delete(event.getRecord())`. On the queue I'll add `deleteEvent(Event)`. Like `getEvents`, it turns `EventException` into `IOException`. Any other callers of the old string method need a look. The handler for delete requests probably needs wiring to the new queue method.

What happens when deleting an event that was never stored (`NO_ID`) depends on the database. It probably surfaces as an `IOException`. A test should check that a deleted event disappears from `getEvents`, and that a failing delete comes back as an `IOException`.